Onboarding can stall or misbehave around actions and location permissions. When a page's actions say onboarding should end but no permission is actually requested, onboarding does not end; at most it moves to the next page. On Android 11 and later, granting only foreground location can show the background-location explanation dialog twice for a single result. If that dialog is not shown at all, onboarding just sits on the page with nothing to move it on. The wanted behaviour: onboarding ends or advances whenever nothing is left to wait for, and the follow-up dialog appears exactly once.

Right now, when a page's actions run, the activity either asks for the permissions they name or, if none are pending, calls `onClick(type)` when `goToNextPage` is set. This happens in three places: inline after push registration, in the plain branch, and in `HandleActionsRegistrationListener`. None of them looks at `endOnReturn`. Ending onboarding is only reached from `onRequestPermissionsResult`, and only when `endOnReturn` and `gotoNextPageAfterPermision` are both true. So an "end" action that needs no permissions never ends onboarding. It either goes to the next page or, for launch actions that pass false, does nothing.

The fix on that side is to check `endOnReturn` first in every "nothing pending" branch and call `endOnboarding()` there, before falling back to `goToNextPage`. The registration listener is a separate class and reaches into the activity, so `endOnReturn` and `endOnboarding()` have to stop being private. That mirrors how it already reads `goToNextPage` and calls `onClick`. I'd rather make them visible than pass a callback through, since the listener already works this way. The listener's doc comment should also say that it may end onboarding.

The permission result path has two problems. When fine location is granted on Android 11 or later and the rationale check for `ACCESS_BACKGROUND_LOCATION` is true, one block calls `addLocationPermissionPopUpFor11`. The block after it tests the same conditions, as its own comment admits, and shows the dialog again, so the user gets two stacked dialogs. I'll drop the first block and leave the later one as the only place that shows the follow-up. The second problem is `gotoNextPageAfterPermision`. It is set when fine location is denied, below Android 11, or when background location is also granted. On Android 11 and later, with fine location granted and background not granted, it stays false so that the dialog can move things on. But if the rationale check returns false, no dialog appears, and nothing ever advances onboarding. So the flag should also be set when `shouldShowRequestPermissionRationale` for background location is false. The flag then stays false in exactly the case where the dialog is actually shown.

Edge cases: below Android 11 the condition short-circuits before the rationale call, so nothing changes there. If background location is already granted, the flag is set by that branch anyway, and setting it again does no harm. The case where fine location is denied is untouched. I should check that whatever happens after the dialog is dismissed still ends or advances onboarding the way it did before. That path is now the single dialog's responsibility, and I'm only removing a duplicate of it. The comments near the flag and the removed block need rewording so they no longer describe the double check or say onboarding always waits on Android 11 and later.

For tests, I'll add one that reaches the location page and accepts the explanation dialog. It grants fine location with the rationale left false and delivers the result on `permissionRequestCode`. After the looper idles, the activity should be finishing. The existing test where only foreground location waits for the background step should also count `ShadowDialog.getShownDialogs()` before and after the result. It should assert that exactly one new dialog appears, with the Android 11 description text, and that the activity is not finishing.

It would also be worth covering an end action that needs no permissions and confirming it finishes the activity. That depends on how the test pages are set up, so I still need to look at what the existing helpers allow.